The web view layout's public API has confusing names. `canGoBack2` and `setmLoadCompleteListener` read like leftovers, and the handler's message parameter is misspelled. Callers such as the proxy fragment have to use these odd names. I want clean, conventional names so the class is easier to read and use.

Right now `ProgressWebViewLayout` exposes `canGoBack2()`, which only delegates to `webView.canGoBack()`. It also exposes `setmLoadCompleteListener(...)`, where the "m" prefix belongs to field naming and makes no sense on a setter. Inside the `Handler`, `handleMessage` takes a parameter called `sg` and switches on `sg.what`. None of this changes behaviour. It only makes the class harder to read and harder to call. I'll rename the methods to `canGoBack()` and `setLoadCompleteListener(...)`, and the parameter to `msg`. That matches Android and Java conventions and mirrors the `WebView` method being wrapped. I'm renaming rather than adding aliases so the odd names don't linger.

Because these are public methods, every caller has to move too. `MoreProxyFragment` uses both, so I'll update it, and while I'm there I'll rename its `view1` lambda parameter to `view`. Other callers may exist, so a project-wide search is needed and compilation will catch anything missed. Behaviour stays the same. A simple check is that the close button still shows or hides based on `canGoBack()` after a load completes.